Several Oracle SQL forms that real applications send through the driver fail today: they are rejected, misparsed or give wrong results. These are comparison operators written with blanks inside them ("< =", "> =", "< >"), CAST used as a table alias, named binds next to string literals that contain a colon, TABLE(...) collection expressions, untyped binds in subquery select lists and in TRUNC, AT TIME ZONE followed by a minus, DISTINCT ordered by an expression of a selected column, (+) outer joins inside functions or LIKE, and DELETE from a join view. All of these should behave as they do on Oracle.

The driver turns Oracle SQL into something the underlying engine accepts. SYSTEM_RANGE is used freely in the statements, so that engine is probably H2. Each form here is valid Oracle that application code writes, and each one probably breaks in a different stage of the translation: the tokenizer, bind handling, type inference, expression precedence or statement rewriting. I am grouping them because each one is a small gap, and I want every gap pinned by a test against the ELEM and DET fixture data.

At the token level, Oracle accepts whitespace between the characters of a relational operator, so "< =" has to be read as "<=" and "< >" as "<>". This probably needs to happen where tokens are built, not by a text substitution, because a substitution would also rewrite the same characters inside string literals. CAST has to be accepted as a plain identifier when it is not followed by an opening parenthesis. Otherwise "CAST.ID" and an alias called CAST go wrong. Named binds have to become positional ones, so :MAXID takes parameter 1. The ':NOM' inside quotes stays a literal, and the test checks that only one parameter is expected. TABLE(SYSTEM_RANGE(...)) and TABLE(CAST(... AS T_NUMS)) should both work as row sources. The CAST to a collection type is probably dropped so the inner function can be used directly. T_NUMS is only a name in the SQL, so I still need to see how collection types are registered.

Binds need types. A bare ? in a derived table's select list that is then grouped on probably has no type on the engine side. TRUNC(?) is ambiguous between numeric and date truncation. My first thought is a VARCHAR cast for the first case and a choice based on the second argument for TRUNC. That does not work for TRUNC(?) alone, so the safer path is to use the Java type of the value that was bound, which is a Timestamp here. That means translation has to wait until execution, or the statement has to be re-prepared when the type changes. I need to check which of these the driver already supports before I commit to one.

The expression X AT TIME ZONE 'UTC' - Y AT TIME ZONE 'UTC' has to bind AT TIME ZONE more tightly than the minus. The difference is then an interval of one day and ten hours, which the test reads with EXTRACT. For DISTINCT with ORDER BY DECODE(COD, ...), the engine probably rejects order expressions that are not in the select list. A rewrite can wrap the query in a subquery and order on the selected alias C.

The (+) marker currently works on bare column comparisons. It also has to be recognised inside TO_CHAR(E.ID(+)) and in E.NOM (+) LIKE 'grupo%'. The LIKE predicate has to move into the ON clause and not stay in WHERE, otherwise the outer join turns into an inner join. The expected 10/null and 12/null rows check exactly that.

DELETE FROM (SELECT ... FROM TIPOS T, ELEM E WHERE ...) has to delete from ELEM, the key-preserved table, because TIPOS is joined on its primary key. The rewrite probably becomes DELETE FROM ELEM WHERE ROWID or key IN (the subquery), with the bind kept in place. The test checks that the update count is 2, that only A and C remain, and that TIPOS still holds 3 rows.